Status flag sets encode to an all-zero byte array. Whatever flags are read in or set, toBytes returns zeros, so settings blocks that hold these flags cannot be written back to the device intact. Encoding should reverse decoding exactly, byte for byte.

Right now ANs.toBytes sizes the array as the flag count divided by 8, rounded up. It then returns that array untouched, and a comment admits the bits are never packed. So every set flag is lost on the way out. Blocks that embed these sets, such as ConfigOutputs and probably ConfigInterfaces, send zeros for the hardware, general, additional, channel and TS flags. I want toBytes to mirror fromBytes, with flag i in bit i%8 of byte i/8, and the length taken from getSize() rather than recomputed. That keeps encoding tied to whatever width the subclass declares. I'm also moving from the project's own BitSet to java.util.BitSet, and I'll check what else still imports the old one.

Edge cases: HardwareNS models 15 flags in two bytes, so bit 15 stays zero. DoutNS fits in a single byte. ChannelNS flags reach bit 23. Since the bytes come out in little-endian flag order, ConfigOutputs should stop copying them raw and instead read them as little-endian short or int words and write those into its big-endian buffer. The week and month schedules need the same fix. Tests should decode hand-made blocks and require the encoded bytes to match exactly.